In the height range dialog, the upper-bound picker never offers the maximum height, so that value can't be chosen as the range's top. It also opens at the first entry instead of the currently shown upper value. The picker should include the maximum and open on the current selection.

The rhs picker builds its choices from the shown lhs up to MAX_VALUE, but the loop bound is exclusive, so MAX_VALUE itself never appears. The comment even states that the list stops one short, which just records the off-by-one instead of explaining it. A user who wants the range to run to the top can't pick it. Making the bound inclusive fixes that. I keep the lhs start so a picked rhs is never below the lhs. The loop already works out pos[0] as the index of the current rhsValue, but that index is never handed to PickTextDlg, so the picker opens on the first item. I'll chain setPositions(pos) onto setLabels. That probably relies on setLabels returning the dialog, which I still need to check.

Edge cases: if rhsValue equals MAX_VALUE, it can now be found and preselected. If lhs already equals MAX_VALUE, the list now has one entry instead of none. If rhsValue isn't in the list, pos stays 0. The onPicked handler presumably maps the position back through values, and that still holds. A test should check that the last label is MAX_VALUE and that the initial position matches the current rhs.